The environment constants nested in RequestSigner sit under the awkward name Environment2, which reads like a leftover and confuses anyone choosing or comparing DEV, RELEASE, SANDBOX or PRODUCTION. Callers should refer to them under a plain, self-explanatory nested class name instead.

Right now RequestSigner holds a nested final class, Environment2, with int constants DEV, RELEASE and SANDBOX, plus PRODUCTION, which the static environment field defaults to. It also has a protected constructor and a method returning a clone of ALL. The trailing "2" carries no meaning I can find, and it makes call sites like the switch in UrlFileNamer read oddly. I'm renaming the class to Environment, including its constructor and the field initializer. The constant values stay as they are, so getEnvironment() and any stored ints keep working. I'm not converting it to an enum, because callers switch on int constants and that would ripple much further.

Every reference has to follow. That includes the four case labels in UrlFileNamer and the Javadoc in DeviceInfo that points readers at the RELEASE constant for its R value. I still need to search the rest of the project for other Environment2 uses, including reflection or strings. I also need to check that no other type named Environment gets imported near these call sites, where the short name could clash. A test should pin down that each constant still maps to the same base URL in UrlFileNamer and that the default environment is still PRODUCTION.